The new-note screen listens to the user's database record to keep the coin count current, but that listener stays attached after the screen closes. Closed screens should stop receiving and reacting to user-data updates. This avoids leaked activities, wasted callbacks, and stale UI work.

In onCreate, NewNoteActivity builds `reference` to the current user's node under "User" and attaches an anonymous ValueEventListener. Its onDataChange reads a `profil` object, which is probably used for the coin count. Nothing ever detaches that listener. Because the anonymous class holds a reference to the activity, Firebase keeps the finished activity alive. It also keeps firing onDataChange whenever the user node changes, for example when ad_userCoins writes coins.

addValueEventListener returns the listener it was given. I will keep that return value in a field and call removeEventListener on `reference` in onDestroy. I prefer this over onStop/onStart pairing because the listener is attached once in onCreate, so detaching in onDestroy mirrors its lifecycle. The attach happens inside a try block, so the field can stay null if setup fails. If getReference fails, `reference` can also stay null, but then the field is null too. The null check on the listener therefore guards both. A test should close the activity and confirm that later changes to the user node no longer trigger onDataChange.